Tapping a receipt in the activity list can open a stale receipt link or use a stale user id. If the server gives no response, an earlier run's download URL and error values are reused. A user who logs in after the list is built may get another user's default id in the link. Each tap should use the current user and show a clear no-response message rather than old results.

Right now, in the tap handler, urld is built from verItem.getLink() plus USERID. USERID is whatever value the field held when the holder was created, so a login that happens later is never picked up. I'll re-read it from spref with AANSIM.SPREF_USER_ID, keeping the same "3" default, just before urld is built. Reading it once when the holder is set up is the alternative, but that is exactly what leaves it stale.

In GetReceipt's doInBackground, a null jsonStr skips parsing, so Error_code and Error_Msg keep the previous run's values. I'll reset Error_code to "" and Error_Msg to "No Response From Server" before the jsonStr null check. I still need to look at whether Download_Url is reset or checked, and at how the post-execute code treats an empty Error_code, so that nothing opens. A test should make a failed fetch right after a successful one and check that the no-response message appears and no earlier URL opens. A second test should log in after the list is shown and check that the new id is in the link.